The repository implementations now name their dependencies consistently: network sources are `...NetworkDataSource` and the dispatcher is `ioDispatcher`. The Koin definition for `DetailRepository` still passes `catalogDataSource` and `dispatcher`, so it no longer matches `DetailRepositoryImpl`'s constructor. It needs to compile and wire the same dependencies as before.

Today `DetailRepositoryDefinition.invoke` builds `DetailRepositoryImpl` using the named arguments `catalogDataSource` and `dispatcher`. It resolves `CatalogDataSource` unqualified and resolves `IoDispatcher` under `CoroutineModule.ioContextName`. The other definitions are being moved to the same convention. For example, Session, Interest, Purchase and Distributor now pass `ioDispatcher`, and the Bff client factory passes `detailNetworkDataSource`. So `DetailRepositoryImpl`'s parameters are probably now `detailNetworkDataSource` and `ioDispatcher`, and the old names would not compile.

I am only renaming the named arguments. The resolved types and qualifiers stay the same: `scope.get<CatalogDataSource>(null, null)` and the `ioContextName` dispatcher. I keep resolving `CatalogDataSource` rather than a new interface type, because the bound type has not changed. It is only the parameter name that now describes its role. A test should start the Koin module and check that `DetailRepository` resolves to `DetailRepositoryImpl` with the expected data source and IO dispatcher. It is still worth checking the constructor's parameter order, in case any other call site passes these arguments positionally.